The object built from a lead's header, geolocation and postal address is called DialogViewData. That name ties it to a dialog, but it really just describes where a contact is. It should carry a name that says what it holds, so callers and readers understand it without knowing which screen uses it.

Right now the combiner in ValueMapper unwraps three optionals with OptionalKt.orNull: a PostalAddress, a LatLng geolocation, and a LeadData. It then builds a DialogViewData from the lead's header (null when there is no lead), the coordinates and the address. Nothing about this data is specific to a dialog. It is a contact's location, and the current name makes any use outside that dialog read wrongly. I am renaming the type to ContactLocation and keeping the same three constructor arguments in the same order, so the null handling for a missing lead, address or geolocation does not change.

The class lives in com.selratia.base.ui.details, so its own definition has to be renamed too. Every other consumer of DialogViewData still needs a look and an update, probably the dialog or fragment that renders it and any observable typed on it. A test should check that the mapper still passes through the header, latLng and address, including when the lead is absent.